The dialogs, including the load-reward dialog, no longer build against the shared base dialog class: they still supply their layout and cleanup in an older form. They should match the base class's current contract so the project compiles and the dialogs keep showing and dismissing as before.

LoadRewardDialog supplies its layout by overriding a `layoutRes` property. Its `onDestroyView` calls `clearCache()`, and its `onPause` sets `isDismissed = true` before `dismissAllowingStateLoss()`. BaseDialog's `onCreateView` asks for the layout through `getLayoutRes()`, so the property override no longer matches anything. `clearCache` and `isDismissed` are probably gone from the base too, which I should confirm. I could add a property bridge in the base. I would rather override `getLayoutRes()` directly, because BaseFragment is moving to the same function form and CommAlertDialog and PosterDialog are being changed the same way.

`onDestroyView` then only calls super, and super already unbinds the binding when it was initialized. `onPause` still dismisses with state loss. Anything that read `isDismissed` needs a look; the base's `viewDestroyed` flag may be the nearest replacement, but it means something different. A test should check that the dialog inflates `dialog_load_reward` and dismisses on pause.